The car model has a boolean field called `flag`, and the name says nothing about what it does. In practice it decides whether a car uses one exhaust flame or two while boosting. Every reader of the boost-effect code in `Unit` has to trace the field back to know what `!carModel.flag` means. Please give it a name that states its meaning. The name should also be used in the data-reading documentation and in the settings test, and no behaviour should change.

In `Unit`, the boost-effect code checks `this.carModel.flag` in two places. One is the update pass that calls `update(0)` on the exhaust filters. The other is the render pass that positions the exhaust transforms off `wheelModels[0]` and adds them to the scene. Both places branch on `GameSettings.boostLevel`: equal to 2, greater than 2, or otherwise. When `flag` is false, the code drives both `exhaustLeftN` and `exhaustRightN`. Where the else branches are visible, only `exhaustLeft3` is updated or added. So `flag` really means "this car has a single exhaust". Nothing about that is wrong except the name, which hides the intent.

I'm renaming the field on `CarModel` to `singleExhaust`. I considered inverting it to something like `dualExhaust`, which would remove the negations in `Unit`. I'm not doing that. `readFrom` loads the value with `reader.readBoolean()`, so inverting would mean either flipping the stored data or flipping the value at read time. Either way adds risk for a pure rename. Keeping the polarity means every condition reads the same as before. The default stays `false`, and the read order stays as the `readFrom` doc describes: path, type, scale, seven vectors, then this boolean. I'll update that doc comment too, since it names the field.

The field is public, so every use of it must move together. The compiler will catch any I miss. I should still search the project for other readers of `carModel.flag` beyond `Unit`, for example any code that writes car data. The existing `GameSettingsTest` asserts the loaded kart model has the boolean set. That assertion should switch to `singleExhaust`, which keeps it pinning down that the trailing boolean is read into the right field. No new behaviour needs testing.